In PaintActivity, and in several other activities, the private setup helpers have names that say nothing about what they do. initImageOptions only styles the title bar. stopDisconnectService only wires listeners. getTopActivityName only dispatches the saved image by type. Anyone reading onCreate or the save path is misled. The methods should be renamed to describe their real work, with no change in behavior.

In PaintActivity, onCreate injects views, calls getConfig, then calls initImageOptions and stopDisconnectService. initImageOptions sets the title bar's right-one color and background. stopDisconnectService registers the ChowTitleBar click listener. When an image is saved, that listener adds it to imageList and calls getTopActivityName. That method switches on type, sends type 10 through control, and keeps the screen open for other types. None of the three names matches the body. The same misleading names appear in the sibling activities, so I am renaming them consistently across the files, each by its own role: initTitleBar, bindListeners and handleSavedImage here.

This is a pure rename, and all three methods are private, so the only callers are onCreate and the save callback inside the listener. The order of the calls must stay the same. ButterKnife.inject comes first, then getConfig, then the title bar, then the listeners, because the calls depend on titleBar and paintView being injected. I will also look for comments in other files that mention the old names, since one in ReserveHousePayActivity does. Behavior should not change, so the existing save and finish flows are what a quick check should confirm.